Callbacks for the enterprise order status, details and edit screens reach their activities through a set of static forwarding helpers with numeric names such as access$200 and access$1900. These names say nothing about what happens: showing an alert, reporting a failed request, reloading the order list or fetching the dismiss listener. Several are duplicates of each other. I want the callbacks to call the activities plainly, so the code reads clearly, while keeping every visible behaviour the same.

Right now each activity defines static methods that only forward to an instance method. In the order status activity, access$200, $600 and $900 all call onRequestFailed. Access$300, $700, $1000 and $1200 all call showAlert. Access$1900 calls refreshOrderStatus, and access$2400 returns getDismissListener. The details and edit activities follow the same pattern, and the edit activity has one extra two-argument showAlert variant. Because the names are unclear, readers have to trace each number back to its target, and comments in the callbacks end up referring to those numbers. I'll delete the helpers and have OrderStatusCallback, OrderCancelRunnable, OrderStatusReceiver and the other callbacks call the instance methods directly. I considered renaming the helpers to something readable, but that would still leave a pointless layer and duplicate entry points.

The only blocker I know of is that refreshOrderStatus is private, and OrderCancelRunnable is a separate class. I'll make it package-private. That is the smallest widening that lets the runnable use it. I still need to confirm that showAlert, onRequestFailed and getDismissListener are reachable from the callback classes' package. I also need to check that no caller elsewhere still uses any access$ name. In the edit activity, onOrderDetailsReceived is a different helper, so I'll keep it. After the cleanup, the OrderDetailsResponse imports in the details and edit activities will probably be unused, so I'll drop them. Tests should confirm that behaviour is unchanged: an accepted cancel closes any open alert, reloads the list and shows the confirmation. A refused cancel shows the server's message. Callback errors go to onRequestFailed. The cancel-sent dialog gets the activity's dismiss listener.